The mobile "my" endpoints for base info and post list return data for whatever employee id appears in the URL, not only for the signed-in user. They should serve only the caller's own record and report failure for anyone else, since these are personal views.

Today `getMyPostList` and `getMyBaseInfo` in `MyMobileController` take `empId` from the path. They pass it straight to `findDeptPostEmpsByEmpId` or `getEmployee` and always answer with `OperResult.succeed`, so nothing ties the id to the session. I'll compare `empId` with `getUserProfile().getPersonId()` at the top of each method. On a mismatch I'll return `OperResult.fail("msg_failed", "")`, which keeps the response shape clients already parse. I could instead ignore the path variable and always use the profile's person id. That would make a request for another id quietly succeed with the caller's own data, which seems more confusing than an explicit failure, and the URL contract stays as it is.

In `MobileApiTest` I'll create a second employee through `/eip/employee/save` and read its `empId`. Then I'll check that `/my/account/baseInfo/admin` and `/my/post/list/admin` succeed for the signed-in admin, which probably relies on admin's person id being "admin", and that both endpoints fail for the other id. That needs the `assertFalse` import.